The handler that processes the separately loaded config section still refers to the old configuration class and its old member names. Since that class and its members were renamed, the handler no longer builds. It needs to follow the new names so that section updates are still stored, persisted and applied as before.

Today ConfigData$2 holds a ConfigData as this$0 and takes one in its constructor. In processOriginData it locks on that instance. If the optJson check comes back empty, it leaves things alone. Otherwise it puts the data into config.json under ConfigData.SECTION_KEY, then calls saveToCache and onSectionUpdated. The enclosing class is now AppConfigManager. Its key field is sectionKey, and its persistence and section callbacks are uploadConfig and applyRandomEntry. ConfigData$1 is being updated the same way, using ConfigSnapshot and applyDeepLinkConfig.

I keep the handler's own class name and only retype the field, the constructor parameter and the local variable. I map each call to its renamed counterpart in the same order and keep the synchronized block, the empty-list early exit and the AppMethodBeat markers unchanged. I still need to confirm that uploadConfig and applyRandomEntry really do what saveToCache and onSectionUpdated did, rather than trusting the names. A test should check two cases. A non-empty section lands under sectionKey, is persisted and triggers the section callback once. An empty result leaves the config untouched and fires neither call.